After a booking is confirmed, the confirmation dialog's progress spinner never goes away. The booking call shows it before checking the network, and no path closes it, not even the offline one. The screens the app opens from that dialog and from the session-expired path on the home filter page are meant to clear the back stack, but they do not reliably start in a new task, so the old screens can stay behind. The spinner should close when the device is offline and when the request finishes, and these redirects should really replace the task. The booking-flow tests should cover all of this.

In ConfirmDialog, getBookedMine shows a progress dialog before it checks the network. Neither IResult callback dismisses it, and neither does the offline branch, so the user is left behind a spinner that never ends. The fix is to keep the dialog in a field. Both notifySuccess and notifyError dismiss it, and the offline branch dismisses it at once. I could instead show the dialog only after the network check passes, but the current order is deliberate and documented, so closing it on every path is the smaller change. It is also what the updated comment will describe. For the test, I get the shown ConfirmDialog by its tag and call getBookedMine with empty fields. I go offline through TestSupport.network(null) and assert that the latest dialog is not showing. Then I restore the saved network, call it again, and wait for the dialog to close.

The redirects rely on FLAG_ACTIVITY_CLEAR_TASK, which only takes effect together with FLAG_ACTIVITY_NEW_TASK. Tapping booked_click in the summary starts an activity, and I need to check that the started intent carries NEW_TASK. The same goes for the session-expired logout. expiredSessionLogsOutToSplash already covers the doctor-list, confirmation and profile screens. It does not cover the home filter. So I extend that test to open MainActivity first and pick a polyclinic location before the session expires. After the existing logout checks, I tap the specialist field. MainActivity should then finish and start SplashScreenActivity with NEW_TASK set. The production handlers that build these intents probably need the flag added. I still need to look at which call sites set CLEAR_TASK alone.

One edge case is the order of events. The location has to be chosen while the session is still valid, because tapping specialist with no location probably takes a different path. The filter view reference has to be captured early, since MainActivity stays alive while the other activities run. The test should also restore the saved network state so it does not leak into the waits that follow.